The factory that builds TravelInsuranceCreatePresenter2 still declares its "wiring" dependency as the type Wiring from the wiring package. That no longer matches what the presenter is built from. The dependency it should receive is the survey question presenter, SurveyQuestionPresenter from app.wiring2. The factory's provider field, both constructor-style signatures, and newInstance need to agree on that type. Otherwise the injected graph and the factory drift apart, and the screen cannot be built. The argument order and the other dependencies should stay as they are.

Today ContractCreateScreenFactory imports wiring.Wiring. It keeps a Provider<Wiring> in wiringProvider, accepts Provider<Wiring> in both of the provider-taking signatures, and takes a Wiring parameter named wiring in the static newInstance. That method hands the value to TravelInsuranceCreatePresenter2 among nine constructor arguments. The comment in newInstance says those arguments must stay in order. The dependency the presenter needs in that slot is now SurveyQuestionPresenter from app.wiring2. So every place the factory names the type has to move together, or the generic provider types stop lining up with what the component supplies.

I am only retyping, not renaming. The field and parameter keep the names wiringProvider and wiring, and their positions stay fixed. That way the ordered constructor call and any callers passing providers positionally keep working. Renaming them to something survey-specific would be tidier, but it would widen the change for no functional gain. The raw Provider for actionCallback and extra, and the raw Lazy, stay untouched. The rest of the file's imports stay as they are. The only import change is swapping wiring.Wiring for app.wiring2.SurveyQuestionPresenter.

Elsewhere, the documentation presenter provider is being moved off its interface and InsurancePresenter types onto concrete presenter classes in the same pass. Beyond that, I still need to check that the TravelInsuranceCreatePresenter2 constructor actually declares SurveyQuestionPresenter in that position. I also need to check that the component binds SurveyQuestionPresenter and no longer expects anything to provide Wiring here. A test should build the factory from providers and call get(). It should confirm that the instance passed in the wiring slot is the supplied SurveyQuestionPresenter and that the other arguments arrive in their existing order.